The account screen still depends on in-house wrapper types for its confirmation dialog, avatar image loading and view id lookups. The rest of the app is moving off these wrappers, so this screen must stop using them too, or it will fail to build once they are gone. Nothing the user sees should change: the "User name" fallback, the 40×40 avatar with its fallback drawable, the upgrade button hidden for premium users, and the "Are you sure you want to Sign out?" confirmation, where only "Sign out" actually signs the user out.

Today `AccountActivity` gets its views through `ViewIds.Ids` constants and loads the avatar through `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest`. It asks for sign-out confirmation with `showDefaultDialog$default`, passing itself as a `ConfirmDialog.OnButtonClick`. It then reacts in `onButtonClick(ConfirmDialog, Polarity)`, where `POSITIVE` calls `signOut()`. Its other screens are moving to the library types directly: material-dialogs' `MaterialDialog` and `DialogAction`, Picasso's `RequestCreator`, and the generated `R.id` values. That leaves this file as one of the remaining users of the wrapper types.

The fix here is a direct swap of each wrapper for the library type behind it. I am not adding a local adapter around the new libraries. The `onClick(View)` handler already compares against `R.id.upgradeButton` and `R.id.signOutButton`, so this file already mixes the two id sources. Moving every `findView` call onto `R.id` removes that mix, and the `Ids` import can go.

For the image load I use `Picasso.get().load(...)` and keep the existing chain of `resize(40, 40)`, `AvatarTransformation`, `placeholder(R.drawable.avatar)` and `error(R.drawable.avatar)`. The call still goes into the profile `ImageView` with `AvatarImageCallback`. Picasso's `into` takes its own `Callback` type and `transform` takes its own `Transformation`. I still need to check that `AvatarImageCallback` and `AvatarTransformation` implement those interfaces, or this will not compile. The null check on `avatarUrl` stays, so users without a stored avatar still trigger no request. The URL is still the login URL with the stored value appended.

For the dialog, the activity implements `MaterialDialog.SingleButtonCallback`, so the method becomes `onClick(MaterialDialog, DialogAction)`. That sits next to the existing `View.OnClickListener.onClick(View)`. The two overloads have different parameter types, so they do not clash, but I have to be careful not to mix them up. `DialogAction` has a `POSITIVE` constant, so the switch keeps its shape, and only the positive action reaches `signOut()`. The confirmation goes through `showColoredDialog$default` instead of `showDefaultDialog$default`. That matches how the personal dictionary screen now calls `showColoredDialog` with a `SingleButtonCallback`. I keep the same argument list, the `0, 0, null` trailing values and the default mask of 112. I still need to check that `showColoredDialog`'s parameter order and defaults line up with that mask, so the two colour arguments fall back to its defaults rather than being taken as literal zeros. The dictionary screen passes `R.color.colorPrimary` and `android.R.color.black` explicitly, which suggests those are the colour slots.

Outside this file, the wrappers can only be deleted once every caller is gone. The about and sign-in screens are being moved in the same way. I should search the project for any remaining `ConfirmDialog`, `Polarity`, `ImageLoader` or `Ids` references before dropping them. The layout also needs `profileTextView`, `profileImageView`, `upgradeButton` and `signOutButton` ids, which the existing `R.id` comparisons suggest it already has.

A test should cover these cases. A `POSITIVE` action on the confirmation signs the user out, and a negative action does not. The upgrade button is gone for premium users and visible otherwise. The title reads "Account", and "User name" appears when no username is stored. No image request is made when the stored avatar is null. When there is an avatar, the request goes to the login URL plus the stored value, sized 40×40, with the avatar drawable as both placeholder and error image.